The watermark export keeps its own copy of the progress-polling loop while a progress poller for Transformer exports already exists elsewhere in the module. The two can drift apart: they already poll at different intervals and stop under different conditions. Progress reporting for the watermark export should behave the same way as the other exports, with one shared set of rules for how often progress is read and when polling stops.

Right now WatermarkVideoJob launches a coroutine on Dispatchers.Main that loops while cont.isActive. On each pass it calls transformer.getProgress(progressHolder), forwards the percentage only when the state is PROGRESS_STATE_AVAILABLE, and then waits 300ms. ProgressPoller does the same job: it polls every 400 ms, forwards the percent when it is available, runs while a given Job is active, and has to run on the Transformer's application thread. It is private to its own file, so WatermarkVideoJob cannot use it. I will make it internal and replace the inline loop with a ProgressPoller built from cont.context.job, the transformer, the holder and onProgress. It still launches on Dispatchers.Main, so the threading rule holds. I will not widen the local loop or add a second helper, because that would keep two copies of the same logic. I am also dropping the delay import and adding job, and the class comment needs updating.

There are two behaviour changes to check. The interval moves from 300ms to 400 ms. More importantly, the stop condition now follows the caller's job and not the continuation. Once the listener resumes the continuation, the poller probably keeps running until that job finishes, unless progressJob gets cancelled on completion. I still need to look at whether the listener cancels it. invokeOnCancellation still covers the cancellation path. A test should confirm that progress is reported only when it is available, and that polling stops both after cancellation and after a normal finish.